The Wi-Fi provisioning code calls its Bluetooth client and related pieces "SelsaRia", even though the class behind them is BlufiClient and the protocol is BluFi. The misleading name is spread across fields, comments, a callback class and a package. The naming should read BluFi everywhere, so the code says what it actually uses.

In WiFiJoinRunnable, kind 0 logs a message and calls negotiateSecurity on activity.selsariaClient when that field is non-null. Otherwise it falls through to break, and no negotiation happens. The field's type is BlufiClient, so the "SelsaRia" naming in the field and the header comment is only a label that hides the real protocol. I'm renaming the field to blufiClient in the activities and config manager that own it. Every reader has to follow, including this runnable, DispatchRunnable's two branches, SBS50BluetoothSearchActivity, and the manager that moves from app.selsaria to app.blufi.

Behaviour must stay exactly the same: the null check, the early return after negotiateSecurity, and the silent skip when the client is missing all keep their shape. Renaming the field only in the owning classes would break compilation here. Any other references, such as reflection or string lookups, still need a look. A test should check that kind 0 calls negotiateSecurity on a non-null blufiClient and does nothing when it is null.